The podcast discover code is hard to follow. The use cases are called through anonymous invoke calls. The saved-favorites row loads through a repository method named for episodes, while the hero carousel loads through one named for favorite podcasts. Each row's data source should have a clear, accurate name, so readers and callers can tell them apart.

Today GetWidgetsForSavedFavoritesPodcastUseCaseImpl overrides invoke and pulls from repo.getFavoriteEpisodes. It passes Loading and Error through unchanged. On Success it pairs each widget, in list order, with an access check and an isPodcast flag from PodcastUtils, and builds a TeaserWidgetListenWithMetaInfo with hasAccess as a named argument. The naming is muddled. The "favorites" repository name sits on the hero carousel path, the saved row calls something about episodes, and a bare invoke on the view model hides which row is being loaded. I'm giving the interface method a descriptive name, getSavedFavoritesWidgets, and pointing it at getSavedFavoritesPodcasts. The named argument becomes hasAccessToMedia, which probably matches the meta-info type's parameter elsewhere.

The mapping logic itself stays untouched. The call sites also have to change: BasePodcastsDiscoverViewModel's refreshables and any fakes or mocks implementing the interface. A test should check three things: Loading and Error are passed through as-is, Success keeps widget order with one access result per widget, and the image size reaches the repository call.